The support ticket form's send button has no view-model entry point that sends the form as a new ticket. Pressing it should send the ticket with the picked file's name and bytes, then run the caller's "sent" callback, so users can open tickets with attachments.

SupportViewModel already has a method that forwards an attachment, a note and an onSent callback to submit, and submitReply launches its work in viewModelScope through app.navigation.CoroutineBlock. The ticket form's button handler in ActionDispatcher calls vm.submitTicket with the current String and byte[] values from its MutableState holders and a DelegatingAction wrapping onSent. I need a matching method: submitTicket(String fileName, byte[] fileBytes, Function0 onSent). It should use the same pattern as submitReply, calling BuildersKt.launch on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a CoroutineBlock that carries this, the two arguments and onSent, with selector 26. Reusing CoroutineBlock keeps the launch style the same as the neighbouring methods, so I don't add a separate coroutine class.

I still need to check that CoroutineBlock's case 26 exists and reads its fields in this order: view model, name, bytes, callback. If it does not, I have to add that branch. The byte array may be null when nothing has been picked, so the block probably has to handle that case. The launch returns right away, so the button never waits. A test should check three things: the ticket is sent with exactly the name and bytes passed in, onSent runs once after a successful send, and a null file does not crash.